The cart coupon test stops once the confirmation screen shows the discounted total of 91.95. It never places the order, so nothing checks that the backend saves the discount. The test should go on to confirm the order and check that the stored order carries the coupon-adjusted total. A coupon that looks applied in the UI but is lost on checkout would otherwise slip through.

Right now the test in CartJobsTest applies a coupon and waits for the coupon_applied toast. It then only asserts that the text on the confirm screen starts with "91.95". That covers what the user sees, not what gets charged. The client might send the order without the coupon, or the server might drop it, and this test would still pass. So I want to press btn_confirmOrder and wait until the success dialog exposes btnGoHome. Then I go to the backend itself through ApiUtils.getMainNetwork().

I fetch the first entry of the pending orders list and read its id. Then I request that order and compare getTotalPrice to 91.95 with a 0.001 delta, since the value is a double. Re-parsing the UI text would not prove the discount was stored. The edge case is whether the first pending order is the one just placed. That should hold if each test starts against a fresh backend, but it probably needs a look.